The view model exposes numbered methods such as requestData59 and requestData24 whose names say nothing about the backend call, so readers of PayTaxActivity and other screens must look up each wrapper to learn what it does. Callers should use names that state the operation.

In PayTaxActivity, deleting a linked vehicle calls viewModel.requestData59 with mobilenum, plate_no and plate_type. Loading the often-used cars list calls viewModel.requestData24 with mobilenum. The ParkViewModel comment says the NN number tells nothing, so a reader has to open the repository method each one wraps. The wrappers are being renamed after their repository calls, so here requestData59 becomes deleteRelateVehicle and requestData24 becomes getRelateVehicleList. Those names are probably the repository calls they wrap, but I still need to confirm that in the view model. A plain rename is better than adding extra comments on each wrapper, because the name then carries the meaning at every call site.

The params, the observers and the statusCode "0" checks stay exactly as they are, so behaviour does not change. Other activities and fragments get the same rename in the same pass. I have to catch every caller of the old names, or the build fails. No new behaviour needs testing. A compile plus a quick check that deleting a car and loading the car list still work is enough.